The dialog button bar hands out its inner composite through a public getter, so callers can reach into its layout and add arbitrary children. The bar should only allow adding buttons, so it keeps control of their order and placement. Its doc comment should also be shorter.

Right now ButtonBar builds its own composite. The composite uses a RowLayout with pack turned off, and it is placed with GridData(SWT.END, SWT.CENTER, true, false), so it sits at the trailing edge. Besides addButton, the class exposes the composite through getComposite(). That accessor lets any caller put controls into the bar, or change its layout, without going through addButton. That would undercut the rule the class exists to enforce: Cancel goes first, the way GTK orders buttons. Deprecating the getter would still leave the hole open, so I would rather delete it and keep addButton as the only way in.

Deleting it will break any caller that still uses it. I need to search the project for getComposite() calls on a ButtonBar. Dialogs that want extra widgets should put them in their own dialog area, as the progress dialog in TaskRunner now does through its ProgressPanel. I'll also shorten the class comment to one line. The tests should pin down that Cancel still comes first, and that it disappears when the cancel action is disabled. ErrorDetailsDialogTest already checks the second case.